The tutor list screen no longer compiles, because the shared component library has renamed parameters on MyList, MPadding and MyPlayerCardView. The screen should build again with its list scrolling, 20-unit horizontal card padding and focus-driven video playback unchanged, matching the other screens.

TutorListScreen passes videoList to MyList with userScrollEnabled = true and itemListState = listState. It wraps each card in MPadding(x = 20) and gives MyPlayerCardView item and isTouch. The library signatures have moved on. MyList now probably takes the scroll state as state, and scrolling is probably on by default, so the explicit userScrollEnabled can be dropped. MPadding's horizontal argument is now w. The player card takes data and isFocus. Other screens are being moved to the new MPadding names such as onModifier, and MyList no longer gets itemKey there either. The least risky fix is to rename the call-site arguments here rather than add compatibility overloads in the library.

The focus rule has to stay exactly as it is. Card 0 plays while focusIndexOffset is at or below 48dp in pixels. Past that threshold, index focusIndex + 1 plays. The card also needs isTouchSStart true and isScrolling false. I still need to check that MyList scrolls by default with no flag. A test should check which card gets isFocus at offsets 80 and 120 at density 2.0.